Single-argument callbacks in the UI layer are typed with a custom `Callback` interface. The Kotlin composables they reach expect Kotlin's standard one-argument function type, so the two sides do not match up cleanly. All such callback parameters and fields should use the standard Kotlin function type, so lambdas can be passed straight through.

In `ByteWriters`, `onClick` takes a `Callback` for the tap handler and hands it straight to `SmallWidgetsKt.tapModifierOf`. `dateField` takes a `Callback onChange`, but the call to `SmallWidgetsKt.AppDateField` does not use it. Other callers follow the same pattern. `ContentLambda2` casts arguments to `Callback` before calling these helpers, and `TransactionScreens`, `ChartLambda` and `HoldingDetailsContent` declare `Callback` fields and parameters. Kotlin code works in `Function1`, so keeping a separate interface means every boundary has to agree on a type that Kotlin does not produce.

I'll change both signatures here to `Function1` and add the import. Adding an adapter around `Callback` instead would only create more glue. The casts in `ContentLambda2` have to change together with these signatures, or they break. The same goes for `TransactionScreens.SelectionRow`, `showDetailsCard`, `MoneyUiUtils.drawCurrencyList` and `HoldingDetailsContent`, which also needs to implement `Function1`. I still need to check any remaining `Callback` users, such as `TapPositionCallback`, because `ContentLambda2` now casts it to `Function1`. A test should confirm that a tap reaches the handler passed to `onClick`, and that the date field still renders and opens the picker.